The Gson setup does not compile against the Gson library the project uses. The shared builder factory registers our custom adapters for String, BigDecimal and the primitive boolean, double, float, int and long types. It does this through an import and a call whose names are unclear and do not resolve to anything in the library. The adapters themselves refer to reader and writer types and methods that also do not resolve. I want the builder and the adapters to build against the regular Gson API, with each type still handled by the same adapter, so lenient JSON parsing keeps working.

Today `createGsonBuilder` imports `com.google.gson.internal.k.n` and builds each `TypeAdapterFactory` with `n.a(type, adapter)`. There are seven such calls: String, BigDecimal, and the primitive boolean, double, float, int and long, each paired with its custom adapter. These names are unclear and do not match any class or method in Gson's public or internal API, so the file cannot compile. The adapters have the same problem. `LongTypeAdapter`, for example, overrides `write` and `read` with parameter types `b` and `a_2` and calls `F()`, `I()`, `H()` and `J()` on the reader. None of that fits `TypeAdapter`'s real signatures.

The call shape `(Class, TypeAdapter) -> TypeAdapterFactory` matches Gson's `TypeAdapters.newFactory`, so I switch the import to `com.google.gson.internal.bind.TypeAdapters` and call that. `GsonBuilder.registerTypeAdapter` is the other option, but keeping the explicit factories leaves the rest of the builder as it is and changes only how the factories are built. `TypeAdapters` sits in Gson's internal package, so a Gson upgrade could break it. That needs a check whenever the dependency moves. The type keys stay the same: `javaPrimitiveType` for the numeric and boolean types, `::class.java` for String and BigDecimal.

The adapters need matching fixes in their own files. In `LongTypeAdapter` that means `JsonWriter`/`JsonReader`, `value`, `nextLong`, `nextString`, `nextNull` and `skipValue`. `isNotNullOrBlack` must exist in the ext package for the String branch. The other adapters probably need the same treatment and still need a look. A test should build a Gson from `createGsonBuilder()` and check a few cases. A quoted "12" should land in an int or long field. A numeric 1.5 or 1e3 read as long should give the truncated value the comments describe. A JSON null on a String field should follow StringTypeAdapter, which also needs a look. Serialization should still keep null fields.